The pay-to-friend contacts search no longer compiles: it reads each contact's "friendName" from the activity's contact list, but the list's elements are not typed as string maps. Search should build again and keep its case-insensitive name filtering.

The text watcher loops over activity.contactItems. It lowercases each entry's "friendName" and checks whether it contains the lowercased filter string. A match goes into filteredContacts and hides noContactsText. An entry that does not match shows noContactsText. The lookup calls get("friendName") directly on contactItems.get(i). That only compiles if the element type is a Map with String values, and it probably is not: contactItems is most likely declared raw or with Object elements. The select listener has the same problem where it assigns paymentParams.

I could retype contactItems in the activity. But that field is probably filled and read from other places that would also need checking. So I cast each element to Map<String, String> where it is read, in both the if and the else-if condition. The matching, the filtered list and the visibility toggling stay exactly as they are. I will make the matching cast in the select listener.

A test should type a mixed-case fragment of a contact's name. It should then check that the contact appears in filteredContacts and that noContactsText ends up hidden. A cast will throw if any entry is not a Map, so I still need to check what populates contactItems.